The image-picker screens, such as the chat report screen, open the gallery with a bare request code of 188 and then look for 188 or 909 in onActivityResult. These unexplained numbers are duplicated across many activities, which makes them easy to mistype or let drift apart. Every screen should use the picker library's own named request codes, and picking photos should keep working exactly as it does now.

Right now the add tile calls PictureSelector with setSelectedData(photoresult) and forResult(188). onActivityResult accepts requestCode 188 or 909 when the result is RESULT_OK, reads the list with obtainSelectorList and passes it to analyticalSelectResults. The literals mean nothing to a reader, and the launch and the handler are only tied together by typing the same number twice. I'll switch to PictureConfig.CHOOSE_REQUEST for the launch and the first check, and PictureConfig.REQUEST_CAMERA for the second, importing PictureConfig. I could add a private constant in each activity, but the library already names these codes, and using its names keeps us in line with what it sends back.

I still need to confirm that CHOOSE_REQUEST really is 188 and that REQUEST_CAMERA is 909. If they differ, the launch and the gallery check still agree with each other, but the camera branch would catch a different code. The same edit applies to the cooperate, order evaluate, order refund, post updates, edit information and member creator screens. A test should check that the picker result from the add tile still fills the grid and replaces photoresult.